The order screen builds its three tabs (all, unpaid, paid) with bare numbers 0, 1 and 4 passed to each fragment. The class already declares named order-type constants, yet nothing uses them. Readers must guess what the numbers mean, and the comments repeat the magic numbers. The tab setup and its comments should say which order type each tab shows, and behaviour should not change.

In MyOrderActivity the fragment list is filled by calling MyOrderFragment.getAttendLectureEnglishHistoryFragment with the literals 0, 1 and 4. Those values become each fragment's "type" argument. The class already defines ORDER_TYPE_ALL as 0, and it has constants for unpaid and paid (commented 未付款 for unpaid). The literals skip them, so the link between a tab and its order state lives only in a comment that lists "0, 1 and 4". The same goes for the note that MY_ORDER_TITLE_STATUS must follow the "0, 1, 4 order". I want to pass ORDER_TYPE_ALL, ORDER_TYPE_NOTPAY and ORDER_TYPE_PAY and reword both comments in those terms. I am not moving the type values into the fragment or building the tabs from a table. The constants already exist, and the smallest readable fix is to use them.

The one risk is a value mismatch. I still need to confirm that ORDER_TYPE_NOTPAY is 1 and ORDER_TYPE_PAY is 4, so the fragments get the same type arguments as now. The pairing of titles and fragments by index does not change, because the order of the calls stays ALL, NOTPAY, PAY. A useful test checks that the three fragments carry types 0, 1 and 4 in that order, matching the title array.